In a detail collection, swiping back to a page before its article has arrived can leave that page without its article. The page that is current when its content arrives should load its web page right away, so quick swipes never leave a blank page.

Today `showContent` calls `onLoad()` when `detailViewPager?.isFragmentVisible(this)` is true, and then calls `onCreateContentCompleteView()`. Nothing tells the web-viewer side which item is current. `TWXDetailPageWebviewer.currentContentItem` probably decides which page's web view loads at once, and it is probably set on page selection. If the user swipes back to a page whose content is still on its way, the selection has already happened and cannot be used. When the content finally arrives, only `onLoad` and `onCreateContentCompleteView` run, so that page's web page probably stays unloaded.

The fix is to set `currentContentItem = contentItem` inside the same visibility check, right after `onLoad()`. I keep the check because a page that arrives off-screen must not take over the current item. I still need to confirm that non-web subclasses tolerate the static being set. The test should swipe to page 0 at once, before its article arrives, wait for that article to show, then swipe back and check the second article.